Booking a programme whose title contains a comma, such as "新闻,天气", corrupts the saved reservation list. When the list is read back, that booking splits apart, so the title is wrong and the next booking may go wrong too. Every booked programme should load back as one entry, with its title unchanged, whatever punctuation the title has.

loadYues reads the "yue_list" string from SharedPreferences and runs obj.split(","), treating every comma as the end of a record. Within a record the fields are separated by "@", and a trailing comma probably follows each record when it is saved. A comma inside a text field such as the title therefore cuts the record early. The first piece loses its later fields, and the rest turns into a bogus record of its own. Changing the storage format or escaping commas on write would mean touching the save path and migrating data already stored. So I keep the format and make the reader smarter. A record has five "@" separators, so its end is the first comma after the fifth "@". Commas inside the earlier fields stay part of the record.

I'll put this in a private splitRecords helper that walks the string. From the start of each record it steps past five "@", then looks for the next comma, or the end of the string if there is none. One caveat: a comma in the field after the fifth "@" would still split the record. I should check what that last field holds, since it is probably the time. The scan stops at the string's end, so the trailing comma adds no empty record, and I'll update the loadYues comment to say so. The test books "新闻,天气" and then "晚间新闻", and expects two entries with those exact titles in that order.